The runnable that AdEventDispatcher posts to MainActivity's handler is named MainActivityInit. That name suggests general activity setup, but the runnable is one of the paths that releases queued AppConvert jobs once the SDK's init is confirmed. It should be renamed so its name states that role, and the doc comment on ConvertCallback and every call site should use the new name.

AdEventDispatcher casts the target to MainActivity and posts a MainActivityInit with kind 1 to activity.mainHandler. It posts rather than running inline, so the work happens after the callback returns, on the handler's thread. The ConvertCallback comment says MainActivity queues named AppConvert jobs until init is confirmed. Whichever of MainActivityInit, CallbackRunnable kind 3 or EventTask kind 1 comes first runs them. So "Init" is misleading: the class signals that AppConvert is ready. I'm renaming it ConvertReadyTask in app.bridge and keeping its constructor (activity, kind) and its Runnable behaviour as they are. I'm not restructuring it, because the problem is only the name.

The import and construction here change to the new name. The ConvertCallback doc comment needs updating too. I still need to search for any other references, such as other dispatchers, reflection or keep rules, that name the old class. The posting order and the kind value stay the same. A check that the posted runnable still drains the pending ConvertCallback queue would confirm nothing changed.